In startTask, a local variable exists only so the anonymous Runnable can reach the enclosing plugin, and the delay is read through that alias. This is a redundant indirection that makes a small method harder to read. The method should refer to the plugin directly, with scheduling behaviour unchanged.

Right now startTask copies this into a local final Main plugin before building the anonymous Runnable. The Runnable calls plugin.playDisc(), and the period argument to scheduleSyncRepeatingTask is plugin.getConfig().getLong("delay", 4000L). That alias is the old habit for reaching the outer instance from an inner class. Java already allows that with a qualified this, so the local only adds noise. Inside run(), a bare this would mean the Runnable, so I write Main.this.playDisc(). The delay argument is evaluated in startTask itself, outside the anonymous class, so a plain this.getConfig() is correct there.

I prefer this to turning the Runnable into a lambda, because that is a larger stylistic change than the cleanup calls for. Behaviour does not change. The first run comes after 20 ticks, and the period is still read once when scheduling, with a default of 4000, as the comment says. _thread still gets the task id. A test could check that the task is scheduled with those arguments and that each run calls playDisc on the plugin.